OrderLine's defaulting constructor takes its empty-list default from the opaque static N4.v_2.K. Readers cannot tell from that name what the default is. The codebase should use the standard Kotlin empty-list call so the intent is obvious and the code matches the library's semantics.

Right now the defaulting constructor of OrderLine checks bit 16 of i2. When it is set, the list argument is replaced with N4.v_2.K. Bit 32 forces the note to null. The comment repeats the unclear name, so nobody reading it knows that the default is simply an empty list. I want to call CollectionsKt.emptyList() directly, add the import, and update the comment to name it. The bit checks and the delegation to the six-argument constructor stay exactly as they are.

The same static is used in BillPromos, Catalog, ClearInputJob, ActionRunnable, MainScreenContent, and other places, so all of them move together. The N4.m_2 and N4.o_2 helpers get the same treatment, becoming plus, distinct, and collectionSizeOrDefault. Doing it everywhere avoids a mix of two spellings for one value.

One edge case matters. emptyList() returns a shared immutable instance, so nothing downstream should try to mutate the default list. That probably needs a look in callers. A test should pin down that i2 = 16 yields an empty list, i2 = 32 yields a null note, and i2 = 48 yields both.